ActivePlanFragment has some naming and clutter problems that make it harder to read and maintain. The field for the title text view is spelled `textTile`, and the root layout field is `constraintroot`, which breaks the camelCase style used by the other fields. The view setup also looks up the toolbar text view and never uses it, and the `TextView` import exists only for that lookup. Please clean this up so the field names are spelled properly and follow the convention, and the dead lookup goes away. Behaviour must not change.

The fragment binds its views with ButterKnife. Two of the bound fields have poor names. `textTile` is bound to `R.id.text_title_forgot` and is clearly meant to be "title". `constraintroot` is bound to `R.id.constraint_active_plan` and breaks the camelCase pattern the other fields follow. Separately, the setup that gets the toolbar and the notification bell also fetches `R.id.text_toolbar` into a local `toolbarText`. Nothing reads that local, so the lookup is dead weight, and the `android.widget.TextView` import is there only because of it.

I'll rename the fields to `textTitle` and `constraintRoot` and update every reference in the fragment. `constraintRoot` is passed to `ConnectionDetector.createSnackBar` when there is no network, and to `Utils.showError` in the failure callback of `activeWallet`. The generated binding class sets and clears these fields by name, so it needs the same renames. That covers the `findRequiredViewAsType` assignments, their description strings, and the nulling in `unbind`. If the binding were left behind, the build would fail, since it writes to fields that no longer exist. Regenerating through the annotation processor should produce the same result. I'll keep the view IDs as they are, because renaming `text_title_forgot` would spread into the layout XML and has no bearing on this cleanup.

Next I'll drop the unused `toolbarText` lookup and the `TextView` import. `ImageView` stays imported, because `imageBell` still uses it. No logic changes, so the main check is that the project compiles and the fragment binds without a missing-field error. If I add a test, it should pin down that the snackbar and the error display still attach to the root constraint layout.